The device search list shows stale data when rows scroll and get reused. A device with no model code or an empty did keeps the previous device's text, and the spacer under each row is hidden or shown wrongly. Every row should reflect only its own device.

In `SearchListAdapter.convert`, `idTxt` is set only when `item.modelCode` is non-empty, and `deviceDid` is set only when `item.bi.did` is non-empty. There is no else branch. The `setGone` call for `R.id.space`, which hides the spacer on the last row, sits inside the modelCode branch. Since the `BaseViewHolder` is recycled, any field we skip keeps what the last bound item left behind. So a device without a model code shows another device's name and keeps that device's spacer visibility. A device without a did shows a stale did.

I'm going with explicit else branches that set empty strings, and moving the spacer `setGone` out so it runs on every bind. The rule is simple: every view gets written on each call. A test should bind a full item and then a view holder reused for an item with an empty modelCode and an empty did. Both texts should come out empty. The spacer should be gone only when `holder.position == data.size-1`, whatever the modelCode is.